The sample contents dialog misbehaves in three ways. When reading table contents throws an SQLException and the data source supplied no context, the error is swallowed and the load can look successful. A failed load leaves the dialog undisposed. The size rule in the setup code has no effect. Failures should always report and clean up, and the intended size should apply.

In the command thread, an SQLException from TableContents.getVectorOfDataObjects() is recorded only when retContext is non-null. Otherwise the error is traced and dropped, tableContentsVector keeps whatever it held before, and later code sees no error. I want the exception always captured, so when retContext is null I create a CommonContext and set the exception on it. The existing error path then reports it through handleError. In the failure handler the read lock is released, but locked stays true, which probably invites a second unlock later, and the dialog is never disposed even though it will never be shown. So I clear locked after unlocking and call dispose() there.

The sizing logic calls setSize (width grown by 50 below 450 by 400, else 500x400) and then pack(), which recomputes the size and throws the chosen one away. Calling pack() first and setSize after lets the rule stick. Separately, the BigDecimal renderer formats through doubleValue, which loses digits for large values. Formatting the BigDecimal directly fixes that, and the container test now uses a 17-digit integer part. Tests should check that the dialog ends up at the computed size, that a thrown SQLException with no source context produces an error and a disposed dialog with the lock released once, and that large decimals render exactly.